The collection editor is only covered by tests that use small collections, so nothing checks what happens when a collection is bigger than one page. Paging bugs would go unnoticed: a second page that never arrives, rows that are duplicated, or a list in the wrong order. We want a test showing that opening the editor on a collection of 25 stories lists the first 20. Scrolling on should add the remaining five below them, newest first, with the oldest story at the bottom.

The existing tests in this class use helpers like signUp, publish and post against the in-process Backend. They cover creating and deleting collections but never open a collection with more stories than fit on one page. CorpusEditActivity is started with a MyCorpusVo passed in the "corpus" extra. It probably fetches the collection's stories in pages and has an onLoadingMore hook for the next page. The page size appears to be 20. I still need to confirm that against the activity's request code before relying on it in an assertion.

I'll sign up a user and publish 25 stories titled 第1篇 through 第25篇, building a comma-joined tid list. Then I create a group through /story/groupadd with action "new" and add all the tids with action "add". For the editor I build a MyCorpusVo with the group id, name and the user's uid, launch the activity with it, and wait until rows(edit) has 20 entries. I call onLoadingMore directly instead of simulating a fling, since the scroll listener is not what's under test and a direct call keeps the test deterministic. Afterwards I wait for 25 rows.

The test should pin down more than the count. A reloaded first page or duplicated entries would make the totals misleading, and the ordering is part of the intent. So I assert that row 0 is 第25篇 and row 24 is 第1篇: newest first, with the second page appended at the end and not replacing the first. The trailing comma in the tid list is probably tolerated by the backend's split, but I should check that. I need imports for Intent and MyCorpusVo.